On the golf types screen, tapping the district types button before the courses have loaded, or after loading has failed, crashes the app. It should simply do nothing until a successful folder response has shown the courses, so a slow or broken connection leaves the screen usable.

Right now `onClick` in `GolfTypesActivity` assumes that the adapter built from a successful folder response already exists. It reads `adapter.getPosition()` to fill the "color" extra before it starts `GolfGalleryZoomActivity`. If the request fails or is still in flight, `adapter` is null and the click throws. The existing comment even says that it relies on that adapter. I could disable the button until the data arrives, but then I would have to track enabled state across success, failure and retry. An early return when `adapter == null` is smaller, fits the existing comment, and covers both the failed and the pending cases. I'll update the comment to say the click does nothing until the courses show.

The test should point `WebService.SETTING` at an unreachable address and wait until the failure alert is up, so the response has definitely come back bad. Then it clicks `district_types_btn` and asserts that no activity was started. That pins down both "no crash" and "no navigation."